Every result screen repeats the same check for whether another stored operation already has the name being entered. Copies of that check can drift apart, which would break the guarantee that lookups by name find a single entry. Each screen should rely on one shared definition of "name already taken".

Today each result activity builds a `nombreUsado` flag by looping over `operationsList`. An entry counts as a clash when it is not `operationFromList`, compared by identity, and its name equals the trimmed input. If so, the screen shows the `IngreseNombreValido` toast. The same loop sits in at least four activities. Each uses a different variable name for the input, which makes it easy for one copy to change on its own. I'm moving the check onto `Operation` as a static `isNameTakenByAnother(list, self, name)`. It fits there because it is about uniqueness among operations, and the activities already hold the list.

I keep identity comparison so an unchanged name while editing does not clash with itself. A null `self` means every match counts. The helper returns early on the first match, which gives the same answer as the flag loop. A test should cover a list with only `self`, a duplicate held by another operation, and a null `self`.